The order-cart update handler in the home screen no longer compiles against the current helpers. The setup state it receives can be null, and onUpdateOrderCartHandle now expects different argument names. The handler needs to accept a nullable setup and call the helper correctly, so the home module builds again and cart updates keep working.

OrderCartUpdateHandler holds a State<HomeSetupModel>. It passes setupState.value to onUpdateOrderCartHandle using the argument names orderCart, setup and update. The composables that build these handlers carry State<HomeSetupModel?>, as dishAdditionHandler's signature already does, so the non-null type here does not line up. The named arguments also probably no longer match the helper's declared parameters, which look like cart and onUpdateOrderCart. The sibling HomeViewWrapperOrderCartHandler calls the helper as a plain function with onUpdateOrderCart, which supports that reading.

The smallest fix is to widen the field to State<HomeSetupModel?> and rename the arguments to match, rather than adding a non-null assertion or fallback at the call site. Deciding whether the update runs already belongs to onUpdateOrderCartHandle. Whether it handles a null setup sensibly still needs a look. DishAdditionHandler and the other handlers need the same kind of alignment. A test should check that UpdateOrderCartAction receives the updateFlag and flagState it was given, and that a null setup is tolerated.